Several activities check for an unauthorized response by comparing against a bare 401. This is hard to read and easy to get inconsistent. The unauthorized status should be defined once in a shared auth helper and used everywhere the check happens, so the behavior stays aligned.

In DetailGuideActivity, the unsuccessful-response branch of the dispatch lookup skips the "Dispatch wasn't find on web" debug log when response.code() equals 401. AddGuidesActivity has the same inline literal in its else-if, which guards both the log and the scanMultipleGuides handling. The number carries meaning, "the session is no longer authorized," but nothing at the call sites says so. Other places that react to an unauthorized response would probably benefit from sharing the same value.

I'll point both comparisons at a named constant, AuthHelper.UNAUTHORIZED_CODE, and add the AuthHelper import in each activity. AuthHelper already lives with the other helpers and is the natural home for auth-related values. Each check keeps its exact condition, so a 401 still suppresses the log and the other-code paths behave as before. The constant needs to stay 401, and a test should confirm that a 401 still takes the no-log path while any other failing code still logs. I still need to look for other bare 401 checks, such as wherever UnauthorizedResponseEvent is raised.